When I swipe the year view to another year, its days with events show no dots. Only the years the home view model has already loaded carry dots, and nothing asks it to load a year just because the user is looking at it. The year view should load the dots of whichever year settles on screen, once per year, on the home screen where the drawer wraps the scaffold. This matters because the year view is how users scan for busy days, and a year with no dots looks empty. A test should cover it alongside the drawer's J9 test, as J8.

Today the view model keeps a `loadedYears` set and has a private `loadYearDots(year)` that fills `eventDots` and adds the year to the set only on success. `YearView` has a pager of pages centred on `YEAR_PAGES_EACH_SIDE`, but it never reports which page has settled. So only years that something else asked for ever get dots.

I need the settled page's year to reach the view model. Adding another callback parameter to `YearView` would mean changing its signature and every call site. Instead I'll give it a static composition local for the page-change handler, which defaults to doing nothing. `HomeDrawer` already holds the model and wraps the scaffold content, so it can provide the handler there. Inside `YearView`, a `LaunchedEffect` keyed on `pagerState.settledPage` will call the handler with `today.year + settledPage - YEAR_PAGES_EACH_SIDE`. The first composition then loads the current year too.

On the view model I'll add an `onYearPageChange` extension. It launches `loadYearDots` in `viewModelScope` only when the year is not in `loadedYears`, so swiping back and forth doesn't reload. A failed load leaves the year out of the set, so the next settle on that year retries. Two quick settles before a load finishes could still launch twice; that's probably harmless because the second load writes the same data. The extension sits in the same file as the private loader so it can reach it, and `HomeDrawer` needs to import it.

The test should create a local calendar and a Gym event today, build the home view model, and compose `YearView` under the provided local with the view model's dots. It should then wait until `eventDots` for this month's key has today's day, and assert that this year is in `loadedYears`. The class comment should also mention J8.